Every place that sends a command to a device first casts the device's first protocol entry to KnxProtocol before reading its address. This happens in the device list adapter's on and off handlers and in the control and home screens. The casts make each call long and noisy. A device whose first entry is not a KnxProtocol only fails at runtime, with a class cast error when the user taps a switch. Callers should be able to read the first protocol's address directly, with the compiler checking the type. Command behaviour should stay exactly as it is.

In DeviceAdapter, the on and off handlers each pick curtains or lights. They check whether deviceName contains the device_windows_type string, then call DeviceCommond.sendCubitorCommand with CONTROL_REQUEST, the matching command type, ON or OFF, and sendManager. In all four branches the address comes from casting info.getProtocols().get(0) to KnxProtocol and calling getProtocolAddr(). The comment above says the first entry must be a KnxProtocol, but nothing enforces that at compile time. The casts exist because the protocol list coming back from KnxEquiptment is probably not typed as KnxProtocol. I still need to check that the getter's element type is, or becomes, KnxProtocol, because the code only compiles without the cast if it is.

Once the element type is right, I drop the cast in all four calls. I also remove the KnxProtocol import, which is then unused. I considered adding a convenience accessor on the equipment for the first address, but that is new surface for what is really a typing fix. Plain get(0).getProtocolAddr() reads clearly enough and matches the other callers. ControlActivity and HomeActivity use the same cast pattern and need the same edit, including their imports. Otherwise they keep compiling with redundant casts or warnings about them.

Edge cases do not change. An empty protocol list still throws on get(0), because none of these spots checks the size first. The curtain-versus-light choice, the value sent and the sendManager argument stay the same. A test should check that tapping the switch for a curtain device and for a light device passes the same protocol address as before, with CURTAINS or LIGHT and ON or OFF. The project build should confirm that no KnxProtocol casts or imports are left dangling.